The take-photo screen is wired with callback names such as onBack, onPhotoTaken and onAlbumClick. The other screens in the nav graph are moving to backClick and to…-style names. The take-photo wiring should follow the same convention so all destinations read consistently and keep compiling against the renamed route parameters.

TakePhotoRoute is currently called with onBack, onPhotoTaken and onAlbumClick. Elsewhere in the nav graph, routes are taking backClick plus names like toSelectPhoto and confirmClick. This destination should use the same naming, so I am renaming its three arguments to backClick, onTakePhotoClick and toSelectPhoto. The lambda bodies stay exactly as they are. Back still calls navigateUp. A taken photo still goes to navigateToPostTakePhoto when type is "TakePhotoTypePost" and to navigateToConfirmPhoto when it is "TakePhotoTypeTake". The album action still calls navigateToSelectPhoto(1, 9, false).

The parameter names in TakePhotoRoute's own signature probably need to change alongside this, so I'll check that they match. Whether navigateToSelectPhoto's positional arguments line up with its current parameters also needs a look. The existing comment says any type outside the two checked values navigates nowhere, and I am leaving that behaviour unchanged. A test should confirm that each callback still reaches the same destination under the new names.